In the maintenance reminders screen, the "reset" dialog from the overflow click handler is hard to follow and behaves unpredictably. Its title, message and buttons are set through unclear helper calls, the same text setter runs twice, and the neutral button is wired by hand. The dialog should have a clear title, a message, a confirm button that runs reset variant 0, a neutral button that runs variant 1, and a cancel button. The service-list navigation and dialog display should also use the standard activity and dialog-manager calls.

Today the `else` branch of `ButtonClickListener` builds a `BaseDialogFragment` (MaterialDialog) in a roundabout way. It calls `setText(cby_common_cancel)`, then `setConfirmText` with the result of an unclear `A_2.k(...)` call that mixes `cby_common_ok` and 2131952943. It calls `setAction` with `A_2.j(2131952942, ..., 2131952944)` paired with `ResetActionHandler(fragment, 0)`. It pushes `ResetActionHandler(fragment, 1)` into `neutralClickListeners` and binds the neutral button to 2131952939 through `bindButton` with `buttonTint`. Finally it calls `setText(2131952368)` again, which likely overwrites the cancel text. From this I can't tell which id is the title, which is the message, or which label ends up on which button. It also depends on `A_2`, `DialogButtons`, `ButtonType` and `bindButton`, none of which belong in this feature.

I'll use the library's own builder instead. The title is `title(2131952943)` and the message is `message(2131952942)`. The confirm button is `positiveButton(2131952944, click = ResetActionHandler(fragment, 0))`, the neutral button is `neutralButton(2131952939, click = ResetActionHandler(fragment, 1))`, and the cancel button is `negativeButton(cby_common_cancel)`. That keeps the documented mapping of variant 0 to confirm and variant 1 to neutral. Two earlier ids, `cby_common_ok` and 2131952368, are dropped. The neutral button also loses its explicit `buttonTint`, so I need to check that the theme still colours it like the other buttons. `dialogManager` is now used directly rather than through `.value`, and `showDialog` replaces `show`. The service-list case calls `activity.startActivity(intent)` instead of `ActivityStarter.start`. The unused imports go.

A test should open the dialog and check the title and message ids. It should confirm that positive triggers handler variant 0, neutral triggers variant 1, and cancel only dismisses. Case 0 should still launch `ServiceListActivity` with the "args" extra.